Tracker tests in the shared base class can wait for system toasts by their text, but the app also shows some messages through its own Toaster. Toaster is a toast with a custom view, so its text is not read by a plain-text toast check. Tests need a way to wait until such a custom toast appears with a given message, so flows that report results through Toaster can be asserted.

The base class TrackerAppTest offers helpers such as home(), idle(), and the await mechanism. The new My devices test uses awaitToast for system toast texts like "The device is switched off", probably matched through ShadowToast's text lookup. The app's Toaster inflates a custom layout and sets its message on a TextView with id tv_toast. Because the text lives inside that view and not in the toast's own text, a text lookup by ShadowToast probably never finds it. I want a sibling helper, awaitToaster(text), that polls with await.

Each poll takes ShadowToast.getLatestToast(), requires both the toast and its getView() to be non-null, finds tv_toast in the view, and compares its text to the expected string exactly. Checking only the latest toast is deliberate, because a custom toast replaces earlier ones on screen. A stale Toaster with the same text could still satisfy the check, so tests should avoid repeating identical messages without a reset. This needs imports for TextView, Toast, ShadowToast and the app's R. The helper should be shown to work by a test that triggers a Toaster message and waits for it.